The password-reset click listener no longer matches the reset activity. It still uses the old names for the "confirm new password" field and for the method that shows an error, while the activity and the other listeners and tasks now use Portuguese names. The reset screen therefore does not build or run. The listener should use the activity's current members and keep the existing validation, error messages and field-clearing behaviour.

For action 0 the listener validates the reset form in this order. First it checks the lowercased, trimmed email against Patterns.EMAIL_ADDRESS. Then it checks that the new password has 6 to 64 characters, and then it checks complexity with the letters/digits/special-character regex. Last, it checks that the confirmation matches. It reads the confirmation from activity.editConfirmar and reports every failure through activity.showError. The rest of the codebase has moved to mostrarErro, and probably to editConfirmarNova for the reset screen. I can see this in the task that handles the reset response, and the account-creation listener has been moved to mostrarErro and editConfirmarSenha as well. So these two references here are probably stale.

The fix is to rename the references in this listener, not to add forwarding members with the old names to the activity. Keeping aliases would leave two names for one field and one method, and the other call sites have already dropped the old ones. I still need to check that the reset activity actually declares editConfirmarNova and mostrarErro with the same types and visibility.

The behaviour must not change. The messages stay word for word. When the complexity check or the confirmation check fails, both editNovaSenha and the confirmation field are cleared and focus returns to editNovaSenha. The reset screen differs from account creation here, because account creation clears only its confirmation field. A test should enter two different passwords that both meet the rules. It should then assert that the mismatch message goes through mostrarErro, that both fields are empty, and that editNovaSenha has focus. A second test should do the same with a password that has no special character.